When I leave an exam while its countdown is still running, the clock does not stop. After the exam screen is closed, the countdown can still reach zero and raise the "考试结束" time-out dialog for an exam the user has already left. Leaving the exam, by pressing back and letting the screen be torn down, should end its timer so that no time-out fires afterwards. A regression test should pin this down, because a stray dialog after leaving is confusing and acts on a screen that no longer exists.

The existing tests already force a time-out. examTimedOut opens the exam and uses reflection to set the private mIntTimes field of Activity_Test to 0. It then waits for the "考试结束" dialog. Nothing covers the opposite case, where the user leaves before the last tick. The ticking is probably driven by something on the main looper that outlives the activity, and nothing cancels it when the screen goes away. The fix itself belongs in Activity_Test, probably by stopping the clock in a teardown callback. That fix still needs a look, and this test is what should guard it.

I will move the reflection step into a small helper, lastSecond, so the time-out test and the new test share it. The new test needs real lifecycle control, and the existing open helper probably does not give me a controller. So I take a different path. I click "考试", reach ListActivity_SelectLibrary, and answer its dialog with the negative "试用" button. I then build Activity_Test from the intent the library screen started, using Robolectric.buildActivity, and call setup and settle. That gives an ActivityController I can drive through pause, stop and destroy after onBackPressed.

The test sets the clock to its last second, presses back, and tears the screen down. It then sleeps 2500 ms, the same wait the back-press test above uses, and idles the main looper so any pending tick would run. The check is that the dialog's title is not "考试结束". I assert what must not happen, not a particular dialog, because pressing back may well leave some other dialog showing.